The gift and toy dialog in the live room has at least one layout variant with a gold coin icon and a close button that the other variants lack. Today the dialog's binding has no handle on either view, so the dialog code cannot wire up the close button or reach the gold icon. Both views should be reachable from the binding in the variants that contain them. The dialog must still work in variants without them, and must open and behave correctly in a tall-screen room that the gift tests use.

The binding for the gift dialog exposes clLiveActivity, giftListLayout, ivArrowRight, ivReward, line, pbProgress, rvHead, tvRewardMoney and viewPager2. All are @NonNull, and the protected constructor takes exactly those views. Nothing refers to a gold icon or a close image. I want a layout variant of the dialog to carry those two views, and the binding is the only typed way for the dialog code to reach them.

The binding is shared by every variant of the layout. A view that exists in only some variants cannot be @NonNull, so imvGold and ivClose both become @Nullable. I slot them into the field declarations and the constructor parameters in name order: imvGold after giftListLayout, and ivClose after ivArrowRight. Each is assigned in the constructor like its neighbours. The existing fields keep their @NonNull status because they appear in every variant.

Because the constructor signature changes, everything that calls it has to pass the two new views, or null for a variant that lacks them. That still needs a look across the project. The dialog code, probably GiftAndToyDialog, must null-check ivClose before attaching a dismiss listener, and must do the same for imvGold before touching it. Otherwise the variant without them will crash. A test should run under a tall-screen qualifier such as h1200dp, open a room, and bring up the gift dialog. It should check that the list renders and that tapping the close control dismisses the dialog, and that a configuration without the control still opens cleanly.